When the activity at the bottom of the simulated stack calls finish() while other activities sit above it, it is never destroyed or removed. It lingers and its lifecycle is not completed. A finishing bottom activity should be dropped like any other, as long as at least one activity remains.

Right now drop() walks the stack from the top down with the bound i > 0, so index 0 is never examined. A finishing root activity is therefore skipped, even when activities above it would keep the stack non-empty. I want the walk to reach index 0, but never to drop the last remaining activity. So I bound the loop by i >= 0 and also by stack.size() > 1, checked on every pass. The body probably shrinks the stack as it drops entries, and the size check stops it once only one entry is left. Simply changing the bound to i >= 0 would risk emptying the stack, and top() and the rest of the runner probably assume the stack is never empty.

Reaching index 0 brings an edge case in the forResult handling. It delivers the result to stack.get(i - 1), which does not exist at i == 0. I guard the delivery with i > 0, so a root started for a result just has its result dropped. Tests should check three things. A finishing root under a live activity is destroyed. A lone finishing root is not dropped. Results still reach the activity below when a non-root activity finishes.